ContextHub makes callers implement its own ContextListener interface to be told when a Context becomes available. Callers cannot register AndroidX's standard OnContextAvailableListener directly, so they have to wrap it. ContextHub should accept the AndroidX listener type directly, so existing listeners plug in without adapter code.

Today ContextHub keeps a copy-on-write set of ContextListener instances. addListener calls a new listener at once if a context is already set, and setContext stores the context and then calls onContextAvailable on every registered listener. The method name and signature already match androidx.activity.contextaware.OnContextAvailableListener. The custom interface therefore only duplicates that type and makes callers adapt theirs. I am replacing the parameter type of addListener and the iterator type in setContext with OnContextAvailableListener and importing it. The listeners field's generic type probably needs the same swap so the iterator compiles.

The behaviour should stay the same. A listener added after setContext fires right away, duplicates are ignored by the Set, and adding during iteration does not throw. Callers that implement ContextListener need to move to the AndroidX interface, and ContextListener can probably be removed. A test should register a lambda OnContextAvailableListener both before and after setContext, and check that each receives the context once.